The signed-in start test does not model a real cold start. It builds the Application first, then signs the user in, and it has to reset the activity tracker by reflection to fake a new process. That means the Application never starts up with a stored sign-in, so work it does at launch for an existing user goes untested. One example is connecting Pusher for that user. I want the signed-in start covered the way a device actually starts: the sign-in is already stored before the app's process begins. The splash tests for signed-out users, updates and permissions should keep working unchanged.

Today `signedInUserReachesMainScreen` in StartTest calls `signIn("Dana", "female")` after the Application already exists. `signIn` writes the token and user through `SettingManager`. By then the Application's startup has run with no user, so anything it does for a stored user at launch is skipped. The test also resets `startedActivities` on the `AppCurrentActivityStatus` singleton through `ReflectionHelpers` so that it looks like a fresh process. That reset is a sign the test sets up the wrong order of events.

The fix is to write the sign-in before the process starts. The test base is getting a `storeSignIn` that writes SettingManager's preferences XML into the app's data directory. Paired with `@LazyApplication(ON)` and an override of `bindServices`, the file is in place before the first `getApplication()`. `@LazyApplication` is a class-level annotation. If I put it on StartTest, every splash test there would use the lazy lifecycle. So I will move the signed-in case into its own class, SignedInStartTest, and leave StartTest with the signed-out, update and permission tests. Updating `signIn` in place inside StartTest was the other option, but it cannot help: the Application has already started by the time a test method runs.

StartTest then no longer needs the `AppCurrentActivityStatus` and `ReflectionHelpers` imports. Its class comment should say it covers the splash rules and point to SignedInStartTest for the signed-in start. The `Application`, `Shadows`, `ActivityController` and `MainVelroTorActivity` imports may still be used by the update tests, so I need to check them before removing any. AppStart has the same ordering problem with `-Dstart.user`, and it moves to the same `bindServices` approach.

The new test should first wait for the server log to show that the Pusher private channel for the stored user's object id is subscribed. This shows the Application picked up the stored sign-in on its own. After that it keeps the old checks: the splash calls `GET /users/me` and `/v2/check_for_updates`, and returning to the foreground triggers the invisibility, VIP and update checks. Unbinding still must not call `onServiceDisconnected`.